The delayed callback that reveals the close control in the red packet screen and in several dialogs is named plainly `runnable`. That name does not say what it does, so readers have to open the lambda to learn its purpose. It should be named after the job it does, the same way in every class that uses it.

In RedPacketActivity the constructor assigns a lambda to `runnable` that sets `visible` to View.VISIBLE. onCreate schedules it with `Manager.getInstance().runMain(runnable, 2000)`. The same pattern appears in ShowGetDoubleGlobDialog, NewBindWechatDialog and FistDialog. Each dialog schedules a `runnable` field that reveals the `visible` flag, and each removes it in dismiss through removeMain. The generic name hides what the callback is for. The dialog lambdas also check isShowing first, and a reader has to open each lambda to see that. The `visible` flag probably drives the close button, so I'm renaming the field to `showClose` in all four places. That is more honest than leaving a bare name or adding a comment beside it.

This is a rename only, so behaviour must stay identical. The 2000 ms delay in the activity stays, the dialogs keep their own delays, and every removeMain call in dismiss must point at the renamed field. Comments in FistDialog and NewBindWechatDialog that mention "runnable" need updating too. I should search the project for any other class with the same pattern. No new test is needed. Any existing check that the close control appears after the delay should still pass unchanged.